The push and widget intent handler on the main screen, along with the version check next to it, no longer matches the APIs it calls. Several screens now expose their start entry points under different names. Push object constants and the VIP and forced-update checks changed form. Article and FAQ opening moved to coroutine-based helpers, and today's step count is now read differently. As a result, the handler does not build, and push taps cannot be routed. Bring it back in line so that every push, lock-screen and widget tap opens the same destination as before and the update dialog logic still works.

Today handlePushIntent reads a serialized PushType from the intent and routes on its id. The none type resets PushState and returns. Weather pushes open the weather page and BMI opens the calculator. Article links open inside the app-wide scope. The step push checks the day's steps on the IO dispatcher. Recipe, course, youtube and faq pushes look up content and open detail screens, and widget ids 7 and 9 open weather or achievements. checkVersion builds a VersionCheckUtils instance to read the cached version and to call checkVersion. Almost every one of these calls points at a name the callee no longer has, which is why the handler does not build.

The cause is refactoring in the called code. Other files already call NotifyActSettingActivity.Launcher.start, PushObject.ExerciseCourses, TrainFitnessReadyActivity.Launcher.start and TrainDetailActivity.start directly, so I follow the same forms here. The rest follows the same pattern: WeatherParticularsActivity goes through Navigator, PrileLixDetailActivity through Launcher, and RecipeBaseDetailActivity uses Source.Push. The push constants become capitalised (None, Youtube, PrileLix), and a channel's type now comes from getPushType(). UserCenter.isVipActive and the info's isForce become function calls, and VersionCheckUtils is used as an object without construction. These are mechanical fixes, and I keep every branch condition and every PushState.handled and reset call as it is.

A few spots change behaviour slightly, so I treat them with more care. The article branch now calls openArticlePushSuspend(link) inside the same AppScopes.appScope launch, so the activity reference is no longer passed. The FAQ branch calls OpenFaqDetailCoroutine with the activity and faqId. I wrap it in withContext(Dispatchers.Main), because it probably starts an activity and should not run on IO. I considered launching on Main from the start, but keeping the existing IO launch and hopping to Main keeps the branch shape familiar and costs little. This call no longer receives categoryId. When faqId is -1, the category page still opens, even for a categoryId of -1.

For steps, I replace getDailySteps(Clock2.now()).stepValue with StepCountControl.instance?.todaySteps. A null instance still counts as 0, and makeContainSteps still decides whether to continue or reset. Recipe ids are now compared as Int, so the content string is parsed with toInt. A non-numeric or out-of-range string still throws, and the nearby comment that names toLong should probably be updated. An id that matches no recipe still opens nothing and leaves PushState unchanged.

Beyond this file, I still need to confirm the signatures I am relying on. That means checking the suspend article opener and the FAQ invocable, and whether todaySteps is safe to read off the main thread. I also need to check that the recipe entity's id really is Int and that readCachedVersion and checkVersion exist on the VersionCheckUtils object. Those need a look before I trust the build. The BMI branch now calls BMICalculateActivity.launch directly, so that must exist as a companion or static function.

A test should pin down the routing for each push id. The none type should reset and exit. A recipe push with a valid numeric id should open the matching detail screen with the push source. A youtube push should find the video only in the youtube channel's cached list. A faq push with faqId -1 should open the category page, and otherwise the faq detail should open on the main thread. Widget 9 should send non-VIP users to the subscribe page. For checkVersion, a cached forced update with a newer version should still show the dialog when today's check has already run.